In the app tests, Glide's singleton is reset only after a test ends. A screen left running from the previous test can therefore reach Glide while it has no instance, or while it still holds the old application. Each test should start with Glide already bound to its own application.

Right now the @After method in AppTest resets the Otto bus and then calls Glide's private tearDown through reflection. The idea is that the next test builds a fresh Glide for its own application. The trouble is the gap between tests. Once tearDown has run, anything still alive from the last test, such as an activity or view finishing its work, may call Glide. It then lazily builds Glide against whatever context it happens to hold, or it hits Glide while nothing is set up. Either way the next test can inherit the wrong application.

I'll move the reset into setup, after the backend server starts. There I call tearDown and then immediately Glide.get(context()). That way no window is left in which Glide has no instance. The instance that exists when the test body runs belongs to this test's context. I'll drop the teardown from @After so the same reset doesn't run twice. A test should check that Glide's context during a test is the current test's application, even when a previous test left a screen open.